The generated Group classes name their constructor parameters inconsistently. Group__B285A__sid1__SkapaBSJ uses form, parent, name and i5, and sibling classes use p0…p3, i_formRoot, form1, formRoot_ and others for the same four arguments. That makes the classes hard to read and compare. All Group constructors should use one shared, descriptive set of parameter names, with behaviour left exactly as it is.

In Group__B285A__sid1__SkapaBSJ, the single-name constructor delegates to the String[] constructor with a null array. It then sets super.name to a one-element array. The array constructor calls super and builds two Field__RadioCurrency children with refs 130 and 132. The parameter i5 says nothing about what it is, and form and parent differ from the names used elsewhere. The sibling groups being aligned at the same time use formRoot, parentSection, name and sid, so I use those here too. Only the parameters and the uses inside the constructor bodies change. The this(...) delegation, the super(...) call, the child fields and the refs 130 and 132 all stay as they are.

One detail matters. In the single-name constructor, the parameter name would shadow the inherited field. That is why other classes switch to this.name. Here the code already writes super.name, which still reaches the field, so I leave it alone. A test should check that the single-name constructor still produces a one-element name array and that the children still get refs 130 and 132.